The equalizer screen's code is hard to follow because many names say the wrong thing. The permission array that holds only the record-audio permission is named as if it were about external storage. The two broadcast receivers are told apart only by a trailing digit. The dialog shown when there is no equalizer has a meaningless name. The list of visualizer styles is just called "array", and per-band preset values are named "bass". The visualizer screen has the same style-list naming and misnamed renderer locals. Names and comments should say what each thing is for, with no change in behaviour.

Today the activity asks for RECORD_AUDIO in both onResume and initialize by reading index 0 of a public static array called WRITE_EXTERNAL_STORAGE_PERMS. The array holds only Manifest.permission.RECORD_AUDIO. A comment in initialize has to explain this mismatch, and anyone reading the onResume check would reasonably think the visualizer depends on a storage permission. The receivers are just as confusing. mReceiver listens for "eq_notifiaction_close" and closes the screen. mReceiver1 is registered through LocalBroadcastManager in registerEQChangedListener and handles config and on/off changes. Neither name says which is which, and several comments refer to mReceiver1 by name. recommendations1 shows the no-equalizer dialog, whose OK button turns every effect off. Inside the EQ-changed handler, the five preset band fractions are stored in locals named bass1 to bass5, even though they come from getBand1 to getBand5 and feed all five seek bars.

The cause is simply names that were never made to match their use, so I am renaming and leaving behaviour alone. The permission array becomes RECORD_AUDIO_PERMS, and the now-redundant explanation in initialize shrinks to two lines. The receivers become closeReceiver and eqChangedReceiver. The dialog method becomes showNoEqualizerDialog. The style list becomes visualizerStyles, the band locals become band1 to band5, and the local filter for the close action becomes closeFilter. In the visualizer activity I apply the same visualizerStyles rename and rename the barRendererMiddle locals in the circle and circle-bar helpers to match their renderer types.

One alternative is to get rid of the style list entirely. A comment in the visualizer activity notes that only its size is used, as the upper bound when cycling, so a plain constant would do the same job. I am keeping the list, though. That comment says a new style needs an entry there plus a branch in addRenderer, so the list serves as the place to extend. Turning it into a constant would be a design change, and this is meant to be a pure rename. I am also leaving the misspelled "eq_notifiaction_close" action string alone, because it is matched between sender and receiver and changing it here could break delivery.

Each receiver must keep the same instance at registration and at unregistration. closeReceiver is registered with registerReceiver in onCreate and removed with unregisterReceiver in onDestroy. eqChangedReceiver goes through LocalBroadcastManager on both ends. If I miss any occurrence, either the build breaks or the wrong receiver is unregistered, so I will update every reference together. That includes the comments that mention mReceiver1 by name: the checkOnOff note, the registerEQChangedListener javadoc and the CUSTOM-at-index-0 note. The wrap comments that mention array.size() need the same update.

WRITE_EXTERNAL_STORAGE_PERMS is public static, so some other class may reference it, and I still need to search the project for it before renaming. The receivers, the dialog method and the fields are private or package-level fields of this class, so their renames probably stay local, but a quick search costs nothing.

Because nothing should behave differently, tests should pin down the existing behaviour. The previous button wraps an index of 0 or less to the list size, 4 here, and the next button wraps anything above the size back to 1. The onResume gate and the request in initialize both check RECORD_AUDIO and use AUDIO_PERMISSION_REQUEST_CODE. The close broadcast still finishes the screen. An EQ-changed broadcast still sets each bar to min + (max − min) × fraction, truncated to int. onDestroy should unregister both receivers without throwing.